Some screens in other parts of the app cannot be opened from the central screen opener. The home area and the self-publish choice need to start screens that this build may or may not include, and a live-chat card needs to open its live video chat. Opening a screen the build lacks should give the user a short notice instead of crashing.

Right now the pager class only opens a fixed set of known screens. For example, it opens the advanced audio player from a local playlist and a description. Callers such as the self-publish dialog want to reach screens like a post screen or a go-live screen. Those belong to other parts of the app, so referencing their classes directly would tie everything together, and the screens may not exist in a given build. So I'll add a generic opener that takes a class name and optional extras and sets the class by name. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It catches ActivityNotFoundException and shows a short toast with warning_screen_not_available instead of letting the app crash. Extras may be null, and that has to be handled.

The live chat is different. LiveVideoChatActivity is part of this build, so I can call its own start method directly and pass the card's bundle through. One catch: that start method as written doesn't add the new-task flag, so callers probably need to pass an Activity context. The string resource already exists. Tests should check three things: a missing class name gives a toast and no exception, a non-Activity context gets the new-task flag, and the extras arrive unchanged.